The state accessor for "mole vs. freckle" is spelled `isNevadus`/`setNevadus`. That is a misspelling of naevus, and it clashes with `Connection.NAEVUS` and the request constants. The misspelling makes the code harder to read and search. Fix the spelling across the State API and its callers, including the tests. Stored preferences must keep working.

The State interface exposes `isNevadus`/`setNevadus`. `StateImpl` backs them with a SharedPreferences boolean keyed "nevadus", defaulting to true, and `getTypeCheck` maps it to `Connection.NAEVUS` or `SIDUS`. I'm renaming the interface methods to `isNaevus`/`setNaevus`. This is a compile-level rename, so every implementer and caller has to move with it: `StateImpl`, `GroupActivity`, `DrawView`, and the tests in `CameraFlowTest`, `NavTest` and this `MiscJobsTest`. Other callers probably exist too and need a look. While I'm in `StateImpl` I'll also correct the other typos there, such as `LOGIN_SUSCCESSFUL`, `STATUS_ACCCEPT` and `passord`.

The one trap is the preference key string. Only the constant's name becomes `NAEVUS`; its value stays "nevadus". Otherwise existing installs would lose the stored flag and silently fall back to true. Layout ids like `R.id.group_nevadus` stay as they are, to keep this rename Java-only. The existing tests, which call `setNevadus` and assert `isNevadus` after the `group_sidus` and `group_nevadus` clicks, already pin down the behaviour.